Plan limits and permissions are looked up through several separate helpers spread across different packages. Each call site asks a different way. The recording duration limit in ObserverDispatcher should come from the same single per-plan configuration the rest of the app uses, so that all screens stay consistent.

Right now ObserverDispatcher reads the plan type from arg1.planType and treats null as FREE. It then takes the limit from PlanUtils.limitsFor(planType).limit and fires arg2 whenever the value is at or above that limit. Elsewhere the same plan data is reached through toPlan, toPlanConfig, patientsLimit and other planConfigFor variants, so there is no single source of truth. The domain-level PlanType.planConfigFor() now returns a PlanConfig with maxDurationSeconds, and I want this dispatcher to read its limit from there as well.

I call the extension form so it reads like the other Kotlin call sites. The fallback to FREE and the >= comparison stay as they are. maxDurationSeconds is a Long, so comparing it with value needs a look to confirm the types still line up. I should also check that the values in the old PlanUtils match the new configs. A test should pin FREE at 30, EXTENDED at 60 and PROFESSIONAL at 90. It should also confirm the event fires at exactly the limit and not one below it.